The push notification service reaches into several helpers through members whose names say little about what they hold or do. Examples are the top-activity monitor's launch time, pause flag, context, receiver and start/stop calls, the socket params' server field, the notification DAO's database getter, the stat manager's plain log call and the SD-card check, which takes a context. Readers have to open each helper to learn what is meant. These helpers are being given clear, descriptive names across the project. This service has to follow those names, still build, and behave exactly as it does today.

Right now, in onCreate, the service builds a TopActivityMonitor and then works on its members directly. It sets the static sLaunchTime to the current time and clears mPaused. It registers mReceiver on the monitor's own mContext with a filter for screen-on, time changes, the tick and the two custom AppLaunchService PAUSE/RESUME actions, and then calls start(). onDestroy mirrors that: it unregisters mReceiver and calls stop(). The socket part assigns a SocketServiceHandler into mSocketServer.mServer and starts it. On teardown it reads the same field back as a SocketServerHolder and closes its mServerSocket so the accept thread can be joined.

None of these names tells the reader much. start/stop hide that what runs is a timer. mReceiver is really the screen/time receiver. sLaunchTime is the moment the current top activity was first seen. mServer is the socket service. So the helpers are taking descriptive names: topActivityStartTime, paused, context, screenReceiver, startTimer/stopTimer and socketService. My job here is to follow them. I'm keeping the direct field access as it stands. Wrapping the monitor in register/unregister methods would be tidier, but that changes structure. I want this step to stay a pure rename, so that behavior can be checked line for line. Encapsulation can come later on its own.

The DAO getter goes from getDatabase to getWritableDb. The type-1 insert path runs an INSERT OR IGNORE through it, and another task runs a DELETE on group_notification through it. So the new name matters: I need to confirm that the DAO method really hands back a writable database, not just a renamed read handle. If it doesn't, those writes would fail. The StatManager call moves from addLog to recordStatKey for both the msg_receive and msg_display keys. The backtick-joined strings stay identical, so whatever parses them downstream is unaffected.

The one call that changes shape is AppUtils.isSdCardMounted, which drops its context argument. Before I rely on that, I'll look at the helper and make sure it doesn't quietly need a context any more, for example to resolve storage paths. The condition around it stays the same: a type-2 message is shown when no SD card is mounted or when pref_init_time plus 604800000 ms is at or before now. Otherwise it stays unread. The display id still adds the message code to 1008611.

Other places are being renamed at the same time. These include the game-id request keys and update types in InstalledGamesManager, the icon hash helper, a couple of StatManager event methods and a router call. TimeFormatter also gets its own day-label helper. None of these touch this service. Every other caller of the renamed monitor, socket-params, DAO and stat members has to move over too, or the build breaks. SocketServerHolder is still the declared type of the teardown local while a SocketServiceHandler is what gets stored. That probably means one extends the other; I'll check that the renamed field's declared type still fits both uses.

A test should show that nothing observable changed. After onCreate, the monitor's start time should be set, paused should be false, the receiver should be registered for the same seven actions and the timer should be running. After onDestroy, the receiver should be unregistered and the timer stopped. The socket service should start and then close cleanly. A received type-1 notification should insert its row once and still log the same msg_receive key. A duplicate code should not raise an error. The type-2 hold logic should give the same result with the context-free SD-card check.